The button drawer screen does not build. Its body reads names and calls forms that the shared UI layer does not offer. It switches between a selected and an unselected layout and configures the feature it requires at start. It also reads each row's text, icon and tag, resolves the icon's spoken label, uses the surface and on-surface colours, and calls text and icon buttons with argument shapes the library lacks. The drawer should compile again and render as intended: full-screen when selected, rows with icons and labels, and no empty text when a row has none.

The drawer file has `showButtonDrawer` and `RenderContext.openDrawer`, both of which push the button drawer screen, and a private `DrawerRow`. The composable body reads a vocabulary the project's widgets do not expose. It reads `text`, `branding` and `tag` on `RowModelWithIcon`, whose actual properties are `label`, `icon` and `testTag`. It reads `background` and `onSurface` off a `Color`. It calls `SegmentedText` with a possibly null text and an `onTextLayout` callback. It calls `IconButton` with a `branding` argument where the library takes `icon`. It chooses between a selected and an unselected layout, and it configures a required feature at start. None of these resolve, so the screen fails to compile.

I can rename everything inside the drawer body or widen the shared widgets. Widening the widgets would touch every caller of `SegmentedText` and `IconButton` across the app. Instead I add thin private adapters at the bottom of this file, each forwarding to the real API. The recipients screen and the status and expandable widgets follow the same pattern. `initialFeatureConfig` fetches the feature with `getFeature(T::class)`, casts it to the reified `Dismissible` subtype and runs the block on it; a wrong registration would throw a cast exception rather than fail quietly. The `onSurface` adapter ignores its receiver and returns `MaterialTheme.colors.onSurface`, marked `ReadOnlyComposable`. `background` returns the colour itself.

Two edge cases matter. The nullable `SegmentedText` overload draws nothing when the rich text is null, so a row without a label leaves no empty text node behind. The wrapper renders only one of the selected or unselected contents, never both. Tests should pin four things: the selected state fills the screen and the unselected state does not; a null label produces no text node; the icon button keeps the row's test tag; and the icon's accessibility label is resolved through `setBranding`.